The country SOS screen no longer builds. Its fragment calls the view model, the swipe-refresh colour helper and the recycler list builder with argument and member names that those APIs do not accept. It refers to the stream as a property, uses a "force" flag, passes the colours under different names, and gives the list as "items". The same kind of mismatch breaks the neighbouring country screens. I want the fragment to compile against the current APIs. Its behaviour must stay exactly as it is today: a non-forced load on creation, and a forced reload on swipe-to-refresh and on error retry.

Today the fragment reads `viewModel.countrySosStream` as a property, calls `loadCountriesSos(force = …)`, calls `applyColor(backgroundRes = …, progressRes = …)` and calls `build(items = …)`. Each of these uses a name the callee probably does not declare. The view model seems to expose the stream through `getCountrySosStream()` and to name its flag `clearCache`. The colour extension seems to take `backgroundSchemeColorRes` and `schemeColorRes`. The list builder seems to take `countriesSos`. I should confirm each declaration before editing. The sibling call sites show the same pattern: `CountryFragment` uses the `countryStream` property and other `applyColor` names (`backgroundColor`, `contentColor`), and elsewhere `getCountriesEntity()`, a `searchAbleListHelper` property and an `isNotEmpty` check appear. So this looks like a broad mismatch between callers and declarations, not a single slip.

I'll fix the callers and leave the declarations alone. Renaming the API back would ripple into every other user of the view model and of the shared swipe-refresh helper. The call sites are the narrow side. Named arguments make this safe, because each boolean and colour value keeps its meaning under the new name. For example, `force = true` maps to `clearCache = true`, which I take to be the same "ignore the cache and reload" intent. I should check in the view model that `clearCache` really means that and not something subtly different.

The points to preserve are the three load paths. `onCreate` passes false. The swipe listener and the network error dialog's `onConfirm` pass true. The lifecycle pairing also has to stay intact: `onPause` removes observers from the same stream object that `observeCountrySos` observes. If `getCountrySosStream()` returned a fresh LiveData on each call, removal would silently stop working and observers would pile up on every resume. I need to confirm it returns a stable instance. The empty-`emergencyCall` filter before `build` stays as it is.

A test should check that creation triggers a non-clearing load, and that refresh and error retry both trigger a clearing load. It should also check that after pause and resume only one observer is attached to the stream. A compile of the module, together with the other changed screens, is the first gate.